Several screens still compute values that are never used. Examples are child counts turned into strings inside data listeners, timestamp strings built from ServerValue.TIMESTAMP, and intent extras that are read and then ignored. Unused imports sit alongside them. This is dead code that draws compiler and lint warnings and misleads readers. I want it cleaned out with no change in behaviour.

In PaymentActivity, the payment listener's onDataChange reads dataSnapshot.getChildrenCount() and formats it into postCount, but nothing reads postCount. The single-value listener on purchasedb builds timeStamp from String.valueOf(ServerValue.TIMESTAMP). That expression is a placeholder map meant to be written to the database, so as a string it is meaningless, and it is never used anyway. Once that local goes, the ServerValue import has no other user in the file, so it goes too. I'll delete these rather than wire them up. Nothing suggests they were meant to feed a label or a write, and guessing a use would change behaviour.

The same pattern is in the cart, purchase list and purchase screens, and there are similar leftovers in the adapters and share/album screens. I'm sweeping those together. A few of the removed locals call getCurrentUser().getUid() or read extras. Dropping them removes side-effect-free calls only, though getUid on a null user would have thrown, so that throw goes away too. A test mostly needs the build to stay clean, and should check that the payment list still refreshes and that purchase status still flips to false.